The reader-support class does not fit the roles it now has to play. Its text-selection role should take part in the viewer's selection start/extend/clear/end cycle. Its dialog role should show the wait dialog used while a document opens on a fragment activity, held only weakly. The asset-pack service graph it builds in kind 2 should be made of plain lazily resolved providers instead of leaning on unrelated popup and split wrappers. Until this is done, the class does not line up with the interfaces and types the rest of the app now expects, and the graph cannot resolve through the shared provider.

Today the class implements ChildNode, zzo and ProPromoHost, and its kind decides what target and payload hold. Kind 2 wires the asset-pack graph around a TaggedDelegate of kind 5 that wraps the ContextHolder. It also builds a SplitTargetWrapper around that delegate and a TaggedDelegate of kind 4 for the service node. The default branch of create, used by kind 4, casts target to TaggedDelegate and reads its target field to reach the context. Kind 1 keeps an n_2 host in a WeakReference and shows a PromoDialog. Kind 6 drives a RectF through mergeBounds, unionWith and clearBounds.

The graph now resolves through Provider. Provider.get makes its node once: it calls create on the node if the node is a ValueFactory, and otherwise returns the node itself. Seen that way, the kind 5 TaggedDelegate does nothing but hold the context holder, so a Provider built with the holder as its value does the same job. SplitTargetWrapper only wraps the context node, so I can pass the context provider straight in. The kind 4 step only turns the context into a service node, so a ValueFactory lambda that returns a ContextualService from the holder's context expresses it directly. I could keep TaggedDelegate and switch on its kinds. But that keeps a popup-side, kind-switched class inside a service graph that only needs "hold this value" and "make this once", and Provider already covers both.

These choices ripple into the rest of the class. The first constructor takes a ValueFactory rather than a ChildNode, and the class itself implements ValueFactory, so get on the Provider that Provider.of builds around a kind 4 instance calls its create. In the default branch, target becomes a Provider, and get returns the holder. Because that Provider was built with a value, it is already made, and the cast to ContextHolder holds. The delegates are reached through getTarget and setTarget instead of the field, probably because ReaderDelegate exposes target as a Kotlin property. ReaderDelegate must also become a ValueFactory whose create returns its getResult, so it resolves lazily once bound.

The bind-once guards and their order stay as they are. itemDelegate is bound first, then readerDelegate, because the promo chain reads itemDelegate through bindingProvider. Since every Provider.of is lazy, nothing resolves while wiring. The first get happens only when kind 4's create runs, and by then both delegates are bound.

For the other roles, the selection methods become endSelection, extendSelection and clearSelection under SelectionListener. Their behaviour stays the same: an empty rectangle still leaves the view's bounds alone, extending still unions the character into the RectF, and clearing still empties it. The dialog becomes WaitingDialog on a FragmentActivity host. showDialog still creates the dialog lazily, skips it when the weak host is gone or not alive, and shows it only if it is not already showing. dismissDialog still clears target. Outside the class, the graph's node classes, the pack-state registration on FontRegistry, BillingSupportChecker, ThumbnailCallback's Provider constructor and PDFReaderView's selection fields all have to line up. Callers of the old method names still need a look.

A test should build the kind 2 graph from a ContextHolder and call create on the kind 4 provider. It should check that the result is a PackState whose source is the DataProvider, and that the pack state ends up registered. It should also check that a missing extraction service makes BillingSupportChecker throw IllegalStateException. On the selection side, a test should confirm that endSelection on an empty rectangle leaves the view's bounds alone. On the dialog side, calling showDialog twice should create and show one dialog, and dismissDialog should leave target null.